Robolectric tests that open screens or create services leave them running after the test ends. The background work those screens and services start, such as network calls to the stub server and timed session refreshes, can then still run during the next test and reach its freshly seeded store. The tests also rely on fixed sleeps to let that work finish. Tests should shut down everything they open and wait until the work it started has finished before the next test begins. Checks that something does not happen should wait for real quiet, not a guessed delay.

Right now the session refresh test builds a plain Activity with Robolectric.buildActivity(...).setup() and creates the service with Robolectric.buildService(...).create(). It then sleeps with a private pause helper, 300 ms in one place and 500 ms in another, hoping the refresh call to the stub server has landed. Only the first test tears its screen down, and only on its last line, through screen.pause().stop().destroy(). If an assertion fails earlier, that never runs. The background test leaves its activity stopped and never destroys it. Neither test destroys the service. Its scheduled refreshes and any call still in flight can outlive the test and write into the store that the next test seeds.

Adding a teardown to this one class would fix it here, but the same pattern appears in other test classes, such as the Firebase messaging test and the account tab test. So I'd rather have the shared TestServer helper track every screen and service a test opens, and have one end() call in @After shut them all down. Screens close newest first, starting from whatever state the test left them in: only pause if resumed, only stop if at least started, and never destroy twice. That matters for sendsNoRefreshWhileTheAppIsInTheBackground, which leaves its screen already paused and stopped. The lifecycle state can only be read from a LifecycleOwner. That is probably why I switch the plain Activity to ComponentActivity, since a plain Activity would be treated as resumed. After the shutdown, end() settles: it waits until no background work runs and the main looper has nothing due.

The same settle replaces the sleeps. It also replaces the bare idle() calls in the negative checks, which assert that the latitude stays at 52.52 or that no notification was posted. A fixed sleep is either too slow or, on a busy machine, too short, and then the negative check passes for the wrong reason.

For this class, the tests should still pin down two things. The first 30 s of idle time bring no refresh and leave the server latitude at 52.52, checked once things settle. The backgrounded app sends nothing after 61 s. The existing waitFor on the screen-on broadcast stays as it is.